The design-time EMF packages and factories hardcode classifier and feature IDs as bare zeros and ones. A package's createEClass call and its factory's switch must agree on these IDs, but nothing ties them together. The IDs should come from one named source per model so the two sides cannot drift apart.

ComponentEventPackageImpl creates its only class with createEClass(0). ComponentEventFactoryImpl dispatches on case 0, and PageSwitch does too. Any other ID falls to the IllegalArgumentException branch in the factory, or to defaultCase in the switch. The same pattern repeats across the OnClick, OnDrop, OnSearch, OnAutocomplete, FilterItem, JoinedTable and OrderItem packages, where feature IDs are also raw integers. Comments such as "ID 0 must match createEClass(0)" are the only link between the two sides, which shows how fragile it is.

I'll reference a constant on each model's package interface, here ComponentEventPackage.CLASS_ID, from both the package impl and the factory or switch. The interface is already shared by both sides, so it is a better home than a separate holder class. Because the constant is used as a switch case label, it has to be a compile-time constant. This file needs an import for ComponentEventPackage. The value must stay 0, so dispatch is unchanged. A test should create a ComponentEvent through the factory and check that the classifier ID equals the package constant.